The add-folder dialog handler stores its values in shared static fields whose names say nothing about their contents. The folder name sits in sharedString, the key in importKey, and the result of the database insert in pageIndex. Someone reading the click listener cannot tell what is compared or stored without tracing every other use. Several sibling fields in the directory activity have the same problem. The fields should carry names that describe what they hold, so the add-folder flow and the code around it can be followed and maintained. Behaviour must stay exactly the same.

Today the add-folder click listener reads the two dialog EditTexts into Model_Directory_Act.sharedString and Model_Directory_Act.importKey. If either one is empty it puts the error text into exportName. Otherwise it builds an RSSATOM_Directory_Item from the pair, writes it through Db_MFDirectory, reloads the list and updates countText. It then checks pageIndex to pick between the stored message and the stored-and-deleted message. The field declaration already has a comment saying pageIndex is set by addFolder to 1 when the folder is stored and 0 when the name or key exists. The name suggests paging, so the comment is the only thing that explains it. That mismatch is the whole problem. The fields work, but their names mislead.

I am renaming the fields rather than adding locals or wrappers. They are public statics written by other classes, so a local copy in the listener would leave the misleading names in place everywhere else. New names are folderName, folderKey and folderAdded. In Db_MFDirectory, modelCount holds the insert's return value, so it becomes newFolderId. The same problem shows up in neighbouring fields, and I fix those too. savedText in ModelSelectListener becomes selectedFolderCat. pendingTitle in WriteModelFileClickListener holds a file path, so it becomes modelFilePath. retryCount in SearchToggleListener2 is really a visibility toggle, so it becomes searchVisible. The local thisBufferedItem6 becomes thisBufferedItem. Each comment that mentions an old name gets updated, including the one about any value other than 1.

Nothing about control flow changes. The empty-string check still treats a field of spaces as filled, and any folderAdded other than 1 still gives the stored-and-deleted text. I still need to grep the whole project for the old names, since a missed reference to these public fields would fail to compile rather than misbehave. A test should confirm three things: an empty name or key yields the error_folder text, a new folder yields stored_folder, and a duplicate yields stored_folder_deleted. All of these should match before and after.